Our background workers and jobs still hold API results in a home-grown ApiResponse wrapper, which lives in two packages (api and network). We want them to use Retrofit's own response type directly, so every call site handles results one consistent way.

Today this notifications worker calls getUserNotifications with the current user id, offset 0L and a limit of 50, then runs execute(). It types the result as ApiResponse<?> from the api package. If isSuccessful() is true, it casts the body to a raw List and hands it to NotificationUtils.saveNotifications. The same wrapper is imported from the network package in other workers and jobs. Probably the REST interface is moving to plain Retrofit calls, so the wrapper only duplicates what retrofit2.Response already gives. I would rather use Response<?> at every call site than keep a second adapter type or a converter between the two.

The change touches more than the import. Where other files read the wrapper's fields, they move to Response's accessors: body() in ScanResultJob and UserRefreshJob, and raw().code in ScanResultJob. This worker still reads response.body as a field, and so do a few sibling workers, so that access needs a look before this compiles against Response. The wildcard type and the raw List cast can stay. A test should confirm that a successful response still saves the fetched list, and that a failed one saves nothing.